The invite-customers selection screen still reads a customer's full name and contact the old way, so it no longer lines up with the customer model's current accessors. Rows should keep showing name and contact, and search should keep matching name, phone or email.

Right now the screen reads `customerThin.fullName` and `customerThin.contact` as properties in two places. The first is when it builds each row's `line1` and `line2` texts. The second is `containsQuery`, which matches the query against name, `cellPhone` and `email`. The customer model now probably exposes full name and contact as functions instead, so these reads have to call `getFullName()` and `getContact()`.

I could put a property back on the model, but the other view models that use customers are moving to the function calls too, so I'd rather keep every call site consistent with the model. `cellPhone` and `email` are still plain property reads. The nullable contact still falls back through `orEmpty()`. Search behaviour itself doesn't change.

Other customer-consuming screens already have the same update. A test should check that a row's first line is the full name and the second line is the contact, or empty when the contact is missing. It should also check that `containsQuery` still matches on name, phone and email.